The home feed adapter no longer compiles against the current model classes. `OtherDynamic` now takes a type parameter for its data, and `DynamicBean` exposes `isRecruit()` as a function. The adapter also lets any caller read and overwrite its load-more callbacks and search text directly. That is out of step with the feed's custom views, which are moving to setter-only callbacks. I want the adapter to build again and show recruit items, search results and the science-news strip as it does now. Callers should only supply `setOnHLoadMore`, `setOnHLoadMoreFollow` and `setSearch`, not read those fields back.

The adapter holds `onHLoadMore`, `onHLoadMoreFollow` and `search` as public mutable properties. It passes the two callbacks down to the horizontal person lists, and it reads `search` in `inflateFooter` to hide the praise/collect/comment/share footer when a search term is present. In `addOther` it merges a new item into an existing one of the same type by testing `is OtherDynamic`. In the science-news branch it casts the item to a raw `OtherDynamic` and hands `listBean.data` to the `AutoScrollRecyclerView`. It also reads `isRecruit` as a property in two places: once to limit content to one line and show the research icon, and once to drop the footer.

Those call sites break because the beans changed shape. `OtherDynamic` is now generic, so a bare `is OtherDynamic` check is rejected and needs a star projection. `isRecruit` is a function, so it needs to be called. For the news strip I'll cast to `OtherDynamic<List<HomeNewsItem>>` so `setData` gets a typed list. That cast is unchecked because of erasure. It only holds if the news item is always built with a list of `HomeNewsItem`. I should confirm where that item is created rather than assume it.

For the callbacks I'll follow what the neighbouring views are doing. `HorizontalRecyclerView`, `FollowView`, `PraiseView` and `CollectionView` are making their callback properties private and adding explicit setters. In the adapter I'll make the three fields private and add `setOnHLoadMore`, `setOnHLoadMoreFollow` and `setSearch`. On the JVM a public `var` and a hand-written `set…` function would clash on signature, so the fields have to be private.

One small difference from `HorizontalRecyclerView`: its setters accept nullable lambdas, while mine take non-null ones. So a caller can no longer clear a callback through the setter. I think that is fine here, but I'll check whether anything currently assigns null. `setSearch` stays nullable, because the blank/null check in the footer depends on it.

Every caller has to change with this. Anything that assigned `adapter.onHLoadMore = …`, `adapter.onHLoadMoreFollow = …` or `adapter.search = …` needs the setter instead. Anything that read those fields back will stop compiling and needs a look; it is probably the home and search screens. The same goes for places that used `followView.onStateChange`, `showLoading` or `praiseView.clickListener` directly. The partner files also switch `myToast` and `getFormatNumW` from extensions to plain top-level calls and replace `set_collect(...)` with assigning `is_collect`. So the utility and `Personage` definitions need to match, in files I haven't confirmed yet.

The merge in `addOther` still casts both sides' data to `MutableList<Personage>` after the star-projected check. The behaviour is unchanged, but it remains an unchecked assumption worth keeping in mind. For tests, I want the following pinned down:
- A recruit item gets `maxLines` of 1 and a visible research icon, and a non-recruit item gets four lines.
- The footer is hidden for recruit items and whenever `setSearch` was given a non-blank string, and it is shown when search is null or blank.
- `addOther` appends the new person list into the existing `OtherDynamic` of the same type rather than inserting a second entry.
- The science-news row binds its `HomeNewsItem` list without a cast failure.